The `deleteDynamic` method parameter is named `DynamicStateId`, with a capital letter like a type or field. This breaks Java lowerCamelCase naming for parameters and reads like the `CommentBody` field of the same name. Rename it to `dynamicStateId` so the code is clearer. Behavior stays exactly the same.

Today `deleteDynamic(long DynamicStateId)` takes a parameter that shares its exact name and capitalization with the `DynamicStateId` field on `CommentBody`. The assignment `body.DynamicStateId = DynamicStateId` is correct, but the eye has to work out which side is the field and which is the local. The javadoc `@param` tag repeats the same odd casing. The fix is a pure rename to `dynamicStateId` in the signature, the javadoc and the assignment. I am deliberately leaving the `CommentBody.DynamicStateId` field alone. Renaming it would probably affect serialization of the request body, and every other caller would still need a look.

The same pattern appears in `CustomerPresenter.loadUserById`, so I rename that parameter too for consistency. Java parameter names are not part of the method's binary or override contract, so interface declarations and callers are unaffected. Matching them is still nice. No behavior changes, so no new test is needed beyond the project still compiling and existing tests still passing.